The file-writing helpers in FileUtils never close the BufferedWriter objects they open. The two list-saving methods are worse: they open a new writer for every list entry, so writing a long list leaves many file handles open until garbage collection gets to them. On Android this can exhaust file descriptors and leave writes unreliable. Every writer these methods open should be closed once writing is done, whether or not an exception occurs. Separately, the asset-copy routine should stop cleanly, with no crash, when the asset manager for an existing APK path cannot be created.

Three write paths in FileUtils share one pattern. Inside a try block, each creates a BufferedWriter over a FileWriter, in append mode when bool is true or truncate mode otherwise. Each writes a string, flushes, and never calls close. The first one, around line 151, writes a single newline-prefixed data string or an empty string. The other two iterate over listData. One encrypts each entry with AES.encrypt before writing and the other writes entries as they are. In both, a fresh appending writer is constructed inside the loop body. A list of n items therefore opens n FileWriters on the same file and leaks all of them. The only thing that makes the data land on disk is flush. The underlying descriptors stay open until finalization.

The fix is to hoist the writer to a local declared as null before the try and assign it in either branch. Then it gets closed in a finally block. For the list methods I also move construction out of the loop, so there is one writer per call. Appending through one writer gives the same file contents as opening a new appending writer each time, because every write is flushed in order either way. The per-item flush can stay. It is harmless, and keeping it avoids changing behaviour if something reads the file mid-write.

Try-with-resources would be neater. However, the writer is created conditionally in two branches with different constructors. These methods also already sit in try/catch blocks, which catch IOException in the first method and Exception in the list methods. That is probably why the existing style is explicit, and I may not be able to rely on the project's minimum API level. A null-guarded close in finally fits what is already there and works on any Java level. The close itself can throw IOException, so it gets its own try/catch that prints the stack trace, matching the surrounding error handling.

On edge cases: if the FileWriter constructor throws, fileWriter stays null and the finally guard skips close. If AES.encrypt throws partway through the list, the general Exception catch handles it, and finally still closes the writer with the earlier lines already flushed. With bool true and an empty list, the writer is now opened once and closed. That may create an empty file where none existed before; previously the loop body never ran, so no file was opened. This seems acceptable.

The asset-copy method is a separate small problem. When the apk path exists, it calls createAssetManager(apkPath) and then goes on to use manager. createAssetManager probably returns null on failure, and using that result would throw a NullPointerException. I add a null check that returns copyIsFinish early. That reports whatever value the flag holds at that point, presumably false. The fallback to the application's assets only applies when the file does not exist, and I keep it that way.

Tests should check that after each write method returns, the file can be deleted or reopened, which shows no handle is held. They should check that a multi-item list in append mode produces exactly the expected lines in order, and that calling with bool false truncates the file to empty. A failing encrypt should leave the writer closed. For the asset path, a test should show that a null manager makes the method return without throwing.